The hero detail screen and the item detail screen work, but their code is hard to follow. The per-row loop variables have placeholder names like skillLayout1, skillsView1, view1 and itemView1. These read as if they were left over from copying a first example, and skillLayout1 sits right next to the container skillLayout, so the two are easy to mix up. The asset-loading helpers and the options-menu handler also keep temporaries that add nothing. I want these spots made clearer and consistent across both activities, with no change to what users see or how the screens behave.

In the hero detail activity, the skills section loops over skillList. For each SkillInfo it inflates hero_skills_show_layout with a null parent, finds the HeroSkillsShowView, and sets the image, name, description, notes, damage, attribute and affects on it. It then adds the row to skillLayout with MATCH_PARENT/WRAP_CONTENT params and a 5 px top margin. The row is called skillLayout1 and the view skillsView1. The "1" suffix means nothing, and skillLayout1 differs from the container skillLayout by a single character. That is a real hazard: `skillLayout.addView(skillLayout1, lp)` is easy to misread or mistype. I'll rename them to skillRow and skillView. The item detail activity has the same pattern for component items: view1 and itemView1 get added to composeContentLayout. Those become composeView and composeItemView, matching the composeItem they display.

The loaders loadAvatar and loadSkillIcon each declare a String avatarFile on one line and assign it on the next. They use it only once, to build the path "img/" + avatarFile. The name is also wrong in loadSkillIcon, which loads an ".ability.jpg" and not an avatar. The item activity's loadAvatar does the same with ".item.jpg". I'll inline the concatenation into the assets.open call. That removes the misleading local, and the path stays exactly "img/" + s plus the same suffix in each case. I'm deliberately not merging the three loaders into one shared helper that takes a suffix, even though the code invites it. They live in two activities, and sharing them would mean a new utility and a change in structure. That goes beyond a naming cleanup. The logging, the stream close and the null check on the bitmap stay as they are.

In both onOptionsItemSelected methods, itemId exists only to feed the switch. I'll switch directly on item.getItemId(). The android.R.id.home case still calls onBackPressed.

Nothing here changes behaviour. The order of the setter calls stays the same, and so do the layout params, the margin, the null-parent inflation and the asset paths. The existing comments about the null parent and the pixel-based margin still apply to the renamed variables, so they stay. The only edge case to keep in mind is the asset path string. I must keep exactly "img/" + s + suffix, including the leading dot in each suffix, or every image lookup would quietly fall through to the failure path.

No new tests are strictly needed for a rename. If anything pins this down, it should check that each loader resolves the expected asset path for a known name. It should also check that the skills and components sections still produce one child per entry, with the same content and layout params as before.